When the coroutine fetching a user's live status is cancelled, for example because the screen closes, the status call treats the cancellation like a network failure and turns it into an error result. Cancellation should propagate normally, so that it produces no spurious error handling or messages.

Inside LiveUserStatusApiCall, the call to RetrofitClient.createService and apiService.getLiveUserStatus sits in a try block whose only handler catches Throwable. That handler reads e.message and maps it to a user-facing message, with host lookup failures getting a fixed network prompt. The call is probably a suspending one. When the calling coroutine is cancelled, the CancellationException lands in that same handler and becomes an error result. The caller's cancellation is then swallowed and structured concurrency breaks.

The minimal fix is to catch CancellationException first and rethrow it unchanged, leaving the Throwable branch as it is for real failures. I use kotlin.coroutines.cancellation.CancellationException, which matches what coroutines throw. Narrowing the Throwable catch to specific exception types would be broader and riskier than this. A test should cancel the enclosing job mid-request and assert that the cancellation propagates, with no error result produced. A second check should confirm that an ordinary HttpException or unknown-host error is still mapped as before.